On devices whose language uses a comma as the decimal separator, the class statistics screen shows the attendance percentage as "77,78" instead of "77.78". It should always use a dot. Separately, leaving the screen while the calendar popup is open should not leak the popup's window or crash.

The percentage is built with DecimalFormat("0.00") and HALF_UP rounding, which picks up the default locale's symbols. So in locales such as German or French the separator becomes a comma, and the output no longer matches the "77.78" format the comment describes. It may also break anything that parses or compares that string. I could switch to String.format, but that is locale-sensitive too and would drop the explicit HALF_UP rounding. The smallest fix is to keep the pattern and rounding mode and pass DecimalFormatSymbols(Locale.ROOT). A test should run under a comma locale and check that 7 of 9 still gives "77.78".

onDestroy currently only calls super.onDestroy() and detaches the presenter. If calendarPop is still showing when the activity is destroyed, its window is probably leaked. I'll dismiss it with a safe call before super.onDestroy(), which is harmless when it is null or already closed.